In NewGoodsTodayModel, the method that builds the city list names its prepended "all country" entry `allCity2`. That reads like a second all-city entry and is easy to confuse with the nested `allCity`. Rename it so readers can tell the country-level option from the city one, with behavior unchanged.

Right now the method builds an `allCity` CityResult and puts it into a one-element `cityList`. It then builds a CityExtResult called `allCity2` with code "-1", the `tocmarket_all_country` string as its name, select set to false, and that list as its cities. Last, it inserts this entry at index 0 of `cityResults`. The name `allCity2` hides that this object is the all-country option that holds the all-city entry. The existing comment has to explain that both levels use "-1".

I'm renaming the variable to `allCountryOption` so it matches the string resource it displays and sits clearly apart from `allCity`. This is a local rename only. The setter calls, the values, the insert position and the return stay exactly the same, and no other file refers to a local variable. The current comment already describes the outer entry as the all-country option, so it can stay as it is. No test needs to change, since behavior is identical.